When the moments player screen is paused, for example when the user switches apps or turns off the screen, playback is torn down. On returning, the video stays blank and does not play. Playback should restart on its own when the screen comes back.

Right now onPause calls closeExoPlayer, but nothing recreates the player afterwards, so the activity comes back with no player at all. I add an onResume that calls playWithExoPlayer(uri!!) only when player is null. Because the check is on null, the first launch, where the player probably already exists after onCreate, should not build a second one. This relies on closeExoPlayer nulling out player, which I still need to confirm. The non-null assertion on uri assumes it is always set before the first resume, so that also needs a look.

Rebuilding the player exposes a second problem. The builder appears to be a field that is reused. A DefaultLoadControl.Builder probably refuses further setters or a second build() once it has been built. So before setBufferDurationsMs I assign a fresh DefaultLoadControl.Builder each time, rather than trying to reset the old one. A test should pause and resume the activity several times and confirm playback returns each time without an exception from the load control builder.